The column metadata result set still relies on the old base cursor class and the old data factory call. Those APIs are being renamed across the driver. Column name, type, default value and description rows must keep coming back unchanged, or this file stops compiling against the renamed cursor base.

ColumnsResultSet extends BaseResultSet today. For each column index it builds a value through statement.createData, passing a size (10 or 4), NullColumnType.INSTANCE, and a field of the current column entry. The fields are name, type, defaultValue and description. Any other index leaves data as the comment says, which is probably null. The cursor base class is becoming ImplResultSet. BigQueryResultSet, StringListCursor and ObjectRowResultSet are moving to it as well, and BigQueryResultSet's cursor field and constructors now take ImplResultSet. So this class has to switch its superclass too, or it can no longer be handed over as a cursor.

Along with that, the value-taking factory on the statement now goes by createDataWithValue. I still need to check that it exists with the same parameter order, and that it returns null for a null value the same way as before. I'm keeping the sizes and the null column type as they are, so only names change and no behaviour does. A test should fetch each of the four columns, and an out-of-range index, from ColumnsResultSet through BigQueryResultSet, and confirm the values and null handling match what they are now.